Form fields whose label arrives from the server without a font size end up with a floating label of size 0, so the label disappears or collapses. Such fields should instead keep the label size the layout gives them, so the label stays readable.

When a view model is bound, CustomMaterialEditText sets the hint and the floating label text. It then converts vm.getFontSize() from sp to pixels with TypedValue.applyDimension and truncates it to an int before calling setFloatingLabelTextSize. Nothing guards that call. When the model carries no size, getFontSize() returns its default of 0, and the label size is overwritten with 0 px. The size set in the layout is lost. The change-password screen's old-password field is one such case.

The fix I'm making is to apply the converted size only when getFontSize() is greater than 0. Otherwise I leave whatever label size the view already has. A negative value gets the same treatment as 0, which seems right. I'm not falling back to a hard-coded default because the layout already holds the correct value. setFont and setColor still run as before. A test should open a field whose label has no font size and assert that getFloatingLabelTextSize() stays greater than 0.